When I open a return from the tablet history, its detail screen shows no product lines: only the totals appear, and the subtotal, discount and surcharge don't come from the server's return. The printed bill for a return has no product lines either. Returns should list their products as quantity × sell price, with the correct totals, on screen and on the printed bill.

The line loop in InvoiceDetailInfoFragment handles InvoiceOnline and OrderOnline, adding a row per line and, for orders, picking up payments. A ReturnOnline matches neither branch, so no rows get added. After the loop the fragment fills tv_sub_total and tv_discount from invoice.getSubTotal() and getDiscount(), and the model probably doesn't map the return's SubTotal, ReturnDiscount or ReturnDetails yet. I'll add those to ReturnOnline, with returnDetails as a RealmList<ReturnDetail>, and then add a ReturnOnline branch that lists each detail as quantity × getSellPrice().

Sell price is the right per-line figure because the return's discount and surcharge apply to the whole return, and SubTotal is the lines before those. Returns don't touch payments here, so that variable stays as it is. BillContentFormatter needs the same branch so the printed bill carries the lines.

Once ReturnDetails is stored, a saved return keeps its detail rows in Realm. ReturnPaymentActivityTest should expect one stored line where it used to expect none. A history test should pin the row text "2 x 5,000", a subtotal of 10,000, and the product name in the printed bill.